The slide menu helper no longer matches the project's current callback and base-activity names. Message results now arrive through a shared callback with a page of conversations loaded, a pushed new message, and a finished login. Requests are meant to go through the activity's retry-when-online path. The helper needs to line up with both so it compiles and keeps its message preview and profile fetch working.

Right now SlideMenuHelper overrides onMessagesReceived, onMessageReceived and onAuthenticationComplete. It hands the bare user-info profile request to activity.queueRequest. The message interface now declares onMessagesLoaded(ArrayList<CJRPTMessage>, int), onNewMessage(CJRPTMessage) and onAuthenticated(). BaseActivity2 and AJRSecondaryHome already send some of their requests through retryRequestWhenOnline. So my @Override methods no longer match anything, and queueRequest is probably gone from the activity too. I am renaming in place rather than adding adapter or forwarding methods. The signatures are the same, and keeping both names would leave dead overrides.

The method bodies stay as they are. onMessagesLoaded still logs the batch size and lastIndex and stores msgs. onNewMessage still ignores null and puts a pushed message at the top, replacing the preview even after firstMessageShown is set. onAuthenticated still only logs on the UI thread. The profile request still uses the URL without appendAuthParams. The only difference is that it now goes through retryRequestWhenOnline, which should let it wait for connectivity. Other implementers, such as BargainMessagesFragment, already use onNewMessage and onAuthenticated, and the rest of the project still needs a check for stray old names. A test should check three things: a loaded page fills the list, a pushed message shows up first, and a null push changes nothing.